The letter dispatch test drives the form by calling click handlers on views directly: the save, reset and apply buttons, the "Create notification" and "Inspection" choices, and the confirmation dialog's Yes button. That path skips everything a real user depends on. It still works when a control is hidden, disabled, off-screen or covered by another view, so the test can pass while the screen is unusable. I want every interaction in this test to happen as a real tap at the control's place in its window. Then a pass means a person could actually complete the dispatch flow.

Today the test gets the dispatch page binding from the `DispatchLetterFragment` and calls `performClick()` on `buttonSave`, `buttonReset` and `buttonApply`, on the views returned by `choice(...)`, and on `btnYes` in the latest `MessageDialog`. `performClick()` just calls the click listener. It does not care whether the view is shown, enabled, laid out with a size, or hidden under something else. So the assertions that follow, the "Please enter remarks!!!" and "Please attach or create a notification." toasts, the `textAction` filename and the return to `LetterFragment`, prove the listeners are wired. They do not prove a user can reach the controls.

The fix is to replace each of those calls with a tap dispatched into the window at the view's on-screen position. The project's test helpers probably already offer that as `tapInWindow()`, and I should check that it exists and what it does before relying on it. I prefer this to adding `isShown`/`isEnabled` assertions before each `performClick()`. Those checks would be scattered through the test, would be easy to forget on the next interaction someone adds, and still would not catch a view covered by another one or laid out with zero size. A real touch catches all of those at once, and it reads the same as the old calls.

The edge case I care about most is the confirmation dialog. `btnYes` lives in the dialog's own window, not the activity's. The helper has to send the touch to the window that actually holds the view, or the tap will miss. I need to confirm that it handles this. The `choice(...)` views are the other case: if they are radio buttons inside a group, a real tap must still select them the way `performClick()` did. Otherwise the "Create notification" then "Inspection" sequence changes meaning. Since a tap relies on layout, the dispatch page must be measured and laid out before the first tap. The earlier `home.idle()` calls probably take care of that.

Nothing else in the test needs to change. The `setText` calls on `inputPhone` are text entry, not taps, so they stay. The file-chooser handling through `nextStartedActivityForResult` and `receiveResult` stays as it is. The `repeat(60)` waits that poll `listItems` and the current screen stay too, because they wait on the server, not on input.

The test should keep pinning down the same outcomes. Applying without remarks shows the remarks toast. Applying with "Create notification" chosen and nothing attached shows the notification toast. A picked file shows its name in `textAction`. Confirming in the dialog returns to `LetterFragment`, and the reopened letter shows as dispatched. The difference now is that each step only succeeds if the control can really be tapped. If a tap lands nowhere, that should show up as a failed assertion rather than a silent no-op.